When the interstitial activity is opened before its ad has loaded, the ad never appears once it does load. The screen stays empty. Also, calling the exit path before the activity has ever been opened crashes. The ad should show as soon as it is ready, and exiting early should be harmless.

Right now the listener's onAdReady only logs. So if InterstitialAdActivity is already on screen when the ad finishes loading, nothing presents it. exitActivity calls load() to replace the ad and then calls self.finish() unconditionally. If the activity was never created, self is null and that call throws. I'll have onAdReady call interAd.showAd(self) when self is non-null and not finishing, so a late ad goes into the open activity. I won't try to queue it or reopen anything. exitActivity will still call load() but will finish only when self exists.

Edge cases to cover are a null self, which can also happen when the ad fails with no activity, and an activity that is already finishing. A test should open the activity before the ad is ready, recreate it, and check that the ad view appears. With self cleared, it should check that loading still reports onAdFailed without crashing.